On a request asset's research screen, a photo picked from the offline picture library can get lost. The picker covers the screen, and when the screen comes back it reloads the request's images. If that reload's answer arrives after the new photo has started uploading, the photo is dropped from the grid and never makes it onto the request. Users believe they attached a photo when nothing was saved. A picked photo should stay in the grid, finish uploading and be added to the request. The screen should then show the server's list, with that photo in it.

When the research screen's images come back from the server, `replace` in ClientRequestAssetsDetailActivity clears the bound list and refills it from the response. It does this whatever the adapter is doing. Resuming after the picker triggers such a reload, and picking a photo adds it to the list, while showing its cell starts its upload. So a reload that lands mid-upload wipes out the local, not-yet-uploaded image. The upload refers to its image by position in that same list, so clearing the list also leaves the upload without its image. The photo never reaches the request.

The simplest fix is to skip the replacement while `adapter.isUploadings()` is true. I keep the list and the grid as they are, and let the reload that follows the last upload bring the server's list. I considered cancelling the resume reload when a pick happens, or merging server images with local pending ones. Cancelling means tracking the picker's round trip through onPause/onResume, which is fragile. Merging risks shifting the positions each upload depends on. Skipping keeps positions stable, and a later reload corrects the list anyway.

One edge case: a reload that arrives with no upload running behaves exactly as before. The cost is that a server-side change made during an upload shows up only once the post-upload reload comes in. That seems fine. I still need to check that the post-upload reload always runs, including when an upload fails. Otherwise the grid could keep a stale local entry until the next reload.

The test has to reproduce the ordering exactly. It pauses the activity, picks the offline source from the dialog, and picks and confirms one photo in PhotoPickerActivity. Then it resumes the activity and waits until the HttpUtils result handler holds the reload's answer. Only then does it bind the first photo cell so its upload starts. It waits for the progress dialog to appear and close. Finally it asserts that a `request_asset_images` row exists for the request and that the grid holds exactly one image.